In the two-hour background job's office geofence check, the code that sets the default radius and decides whether the device is within range has redundant clutter: an extra nested block and a ternary that yields true or false. Clean it up without changing behaviour.

In MyAppJob2HoursService, when an office has no radius, the fallback assignment RADIUS = 50 sits inside a pointless extra pair of braces within the else branch. A little further down, isWithinRange is set with "metersDistance < RADIUS ? true : false". That just restates the boolean the comparison already gives. Neither is a bug, but both make the range logic harder to read and invite lint warnings. I'll drop the inner braces and assign the comparison result straight to isWithinRange.

The comparison stays strictly less-than, so a distance exactly equal to RADIUS still counts as out of range. The default of 50 and the parsing of office.getRadius() are untouched. So are the Location.distanceBetween call, the rounding with Math.round and the is_in_range string logic. Nothing else should need to change. Any existing test of the in-zone result should pass unchanged, including the boundary case where metersDistance equals RADIUS.